The launcher settings need to open the theme store on a specific tab, such as "MINE", or on its first tab. There is no clean entry point on the store activity for this, so callers reach for a helper that probably no longer exists. Users cannot get to the store from settings.

The store activity currently holds the sPurchased flag, a SharedPreferences helper and refreshPurchased. It has no static way to start itself with a chosen tab. The settings preference listeners call KKStoreTabHostActivity.startStore(tab, launcherSetting, fromMine, source), and that method probably no longer exists. I will add a static method that takes the tab name ("THEME", "WALLPAPER", "LIVE_WALLPAPER", "MINE", or null for the first tab), a Context, a from-mine boolean and an int source. It builds an explicit Intent that carries these as the extras "tab", "from_mine" and "source". Then I will point both settings callers at it. Keeping construction inside the activity means the extra keys are defined in one place and are not repeated at each call site.

The Context passed in might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, which is harmless when it is one. I still need to check that the store's startup code reads these exact keys and handles a null tab by falling back to the first tab. A test should start the method with a plain Context and assert four things: the target component, all three extras, the NEW_TASK flag, and that a null tab arrives as null.